The TradPlus banner adapter reaches into an unrelated ad SDK's internal helper just to put the 320x50 size into its custom params, and it reads its preloaded placement config through a separate store. Both should be plain and direct, so the adapter is readable and stops depending on another SDK's internals.

Right now requestAd checks DefaultConfigStore.hasConfig for the placement. If that passes, it hands DefaultConfigStore.readConfig(appContext, placementId) to loadBanner, and otherwise it passes null. Further down, the size goes into customParams through com.anythink.basead.f.b.a.f_2.y(320, customParams, "width", 50, "height"). That name is unclear and couples us to AnyThink internals for what amounts to two map puts. I'll replace it with customParams.put("width", 320) and customParams.put("height", 50). The values autobox to Integer, which is probably what the helper stored. I still need to confirm TradPlus reads them as ints. this.height stays 50.0F.

For the config path, I'll switch the check and the read to EcpmResolver.isNotRequested and EcpmResolver.readAssetText. The branching stays the same: asset text when the check is true, null otherwise. I still need to check that isNotRequested means the same thing hasConfig did. If it doesn't, banners could silently load without their defaults. Other adapters and helper classes are getting the same cleanup. A test should assert that customParams holds width 320 and height 50 as Integers, and that loadBanner receives the asset text or null depending on the check.